The rewarded-video listener for AdMob overrides methods with unclear names (N, X, a, b) and an unclear reward type. They do not read as the SDK's rewarded-video callbacks. It should handle load, failure, close and reward under the SDK's real callback names, so the callbacks are recognisable and reliably wired.

Today AdmobRewardedListener extends AdmobProvider.AdmobEmptyListener and overrides N, X, a(com.google.android.gms.ads.e.b_2) and b(int). It forwards these to onClosed, onLoaded, onCompleted and onError on the callback. Which SDK event each maps to is unclear from the names alone. The reward path calls TalbeniaAd.markRewardGranted before onCompleted, so the flag is set even if the callback throws. I keep that order. I rename the methods to onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad(int), and import RewardItem. I considered keeping the old names and adding forwarding methods, but two names for one event would confuse, so I rename outright.

The empty base listener in AdmobProvider, the interstitial listener, and the Facebook listeners need the same naming, and AdmobProvider's SDK calls move to readable names too. The rewardItem argument stays unused, so a null item must still work. The test in TalbeniaAdTest should call each renamed method, including onRewarded(null), and pin the resulting event order.